After a user denies the camera or gallery permission once, picking a photo again should bring the system permission prompt straight back. Right now that rationale path in the photo picker does not re-ask the way it should, so the user cannot grant access without a workaround.

Each permission request in PhotoPicker has the same callbacks. There is one for the camera and two for launching the gallery, probably split by API level. onShowRationale calls it.proceed(), while onDenied and onNeverAskAgain are empty. The comment says the intent is to skip any rationale UI and go straight back to the system prompt. The problem is probably that, for the permission library in use, proceed() is not the call that re-issues the request. The request object passed to onShowRationale offers retry() for that.

I could add a custom rationale dialog instead, but the comment makes clear no explanation screen is wanted. Swapping to retry() keeps that behaviour with the least change. It needs to go in all three places so the camera and both gallery branches act the same. The denial and never-ask-again handlers stay no-ops. A test should deny once, tap the option again, and confirm the system prompt reappears. After granting, the camera or gallery should launch. Never-ask-again should still just close the dialog.